Two test classes, ChapterTest and GmConsoleTest, each carry their own private helper that collects the S2C_CHAPTER_INFO frames into a map of chapter info keyed by level id, with later frames winning. The two copies are written differently but do the same job. I want one shared helper that both tests use, so the logic lives in one place and cannot drift apart.

ChapterTest has a private static chapters(List<Frame>) method. It walks the frames, picks those whose id matches S2C_CHAPTER_INFO, parses each body as RoleAllChapterInfo, and puts every ChapterInfo into a HashMap keyed by getLevelId(). Because later entries overwrite earlier ones, the newest state of each level wins. GmConsoleTest has the same behaviour, but it goes through its own all(...) helper with a forEach. Both copies exist only to read chapter frames, and GameClient already holds shared static frame readers such as finance, find and errorCode. GameClient is therefore the natural home for one public static chapters method.

I will move the loop-based version into GameClient, using fully qualified S2C_Protocol.ChapterInfo there. Both test classes then drop their private copies and pick the helper up with a static import. ChapterTest no longer needs its HashMap import, but it keeps Map and List. I still need to check whether GmConsoleTest uses its all(...) helper or the ChapterInfo import anywhere else before I touch them. The behaviour should stay the same: same filter, same key, same overwrite order. The existing chapter and GM console tests that read chapter state should keep passing unchanged, and that is the check that the shared helper keeps the later-over-earlier rule.